The order confirmation screen gets out of step with the user's choices. After the page reloads, for example after clearing sold-out goods, it always drops back to pickup and shows the depot, even when the user picked delivery. In delivery mode it always shows the first receiver on the order, not the one the user chose, and it fails if there is no receiver. When the coupon list changes and the chosen coupon is no longer valid, the price is not updated. Clearing sold-out goods also always resends through the cart order call, whatever mode the screen opened in. All of these should follow the user's current choices.

Right now `showAddress(true)` reads `orderDetail.getReceiver().get(0)` and writes its name, phone and address straight into the title, mobile and address views. Its own comment says the receiver list must be non-empty for this to work. `showReceiver(ReceiveData)` is where a chosen receiver is shown and where `checkinId` is set, but nothing keeps that choice. So switching back to delivery shows the first receiver again, while `checkinId` still points at the one the user chose. I'll keep the last receiver passed to `showReceiver` in a field and have the delivery branch of `showAddress` call `showReceiver` with it. Because `showReceiver` already checks for null, an order with no receiver no longer fails. The title, mobile and address views are simply left alone, and `checkinId` stays in step with what is on screen. Reading `get(0)` after a length check was another option, but it would still ignore the user's choice.

Where the order detail finishes loading, the code calls `requestTransport(false)` and `showAddress(false)` every time. That forces pickup whenever the data comes back, including after the sold-out clearing task resends the order. Passing `isDistribute` to both calls keeps the mode the user is in. On the very first load, `isDistribute` should hold its starting value, so I want to check that it starts out as pickup. That way first-time behaviour stays the same.

For coupons, an empty result disables the coupon counter but leaves `selectedCoupon` as it is. The quote was built with that coupon, so it stays stale. If a coupon was selected, I'll clear it and call `requestPrice()`. I only do this when one was selected, so an empty list doesn't trigger an extra quote every time. In the branch where the selected coupon is missing from the new list, the code already clears it and resets the discount text. It still needs to call `refreshCouponNumber()` so the counter is correct, and `requestPrice()` so the total drops the discount. The toast stays as it is.

`startClearGoodsDataTask` always calls `presenter.addOrderForCart`, and its comment admits this. It should use the same presenter call that opened the screen, chosen by `fromCart`. Which call matches which value of `fromCart` is not clear from the names alone. Before I write the branch, I'll look at the first request this screen sends and copy its mapping exactly.

Tests should cover these cases. After choosing delivery and a non-first receiver, then clearing sold-out goods, the screen stays in delivery, shows that receiver, and the quote uses the matching `checkinId`. Delivery with an empty receiver list does not fail. A selected coupon that drops out of the list, or a coupon list that comes back empty, causes a fresh price request without a discount. The clearing task sends the same request type that loaded the screen, for both values of `fromCart`.